The channel card row binding is out of step with its model. ChannelCardUiState now describes the channel's next program, with its title and its time, and a call to action whose primary click is a plain Kotlin function. The row still reads the old title, subtitle and callToAction.action fields, and it uses in-house wrappers for the function type, Unit and the accessibility label. The row should show the next program's title and time, keep its action button working, and give that button a proper accessibility label, so the feed card builds and behaves correctly.

This binding fills one ChannelCardUiState row. In executeBindings, when the 0x3L flags are dirty and the item is non-null, it reads the title and subtitle from the item. It then works out the subtitle's visibility with VisibilityUtils.visibleIfNotEmpty, and the title goes through the itemDescription format string. On a full rebind (0x2L), it sets the click listener on actionButton, sets its accessibility label through AccessibilityBindings.setAccessibilityLabel, and sets the text with an icon. The onClick callback walks item, then item.callToAction, then the action, checking each for null before it invokes a ZeroArgFunction<Unit>.

The model has moved on. The card now describes the next program, so the two texts come from getNextTime and getNextTitle. The call to action is reached through getCta, and its handler through getOnPrimaryClick. That handler is typed as a plain Kotlin lambda, so from Java it is kotlin.jvm.functions.Function0 returning kotlin.Unit, not the old functions.ZeroArgFunction and types.Unit. Until the binding uses these names and types, it does not compile against the model.

I want the smallest edit that keeps this class's structure. The next time takes the subtitle slot and the next title takes the title slot, so the existing subtitle-visibility and description-format logic applies unchanged. A card with no upcoming time will still hide that line through visibleIfNotEmpty. I am keeping the local names itemSubtitle, itemTitle, itemCallToAction and itemCallToActionAction. Renaming them would spread the edit across the whole method and add no behaviour. I am updating the read comments and the class Javadoc so they describe the next program's title and time, not a generic title and subtitle.

For the accessibility label, I am replacing the AccessibilityBindings helper with View.setContentDescription. It is the framework call for the same purpose, and it removes a dependency on that package. That helper could in principle do more than set the description, so I should check what it did before I drop it. If it only set the content description, this is a plain swap. The text-with-icon call and the click listener stay as they are, under the same 0x2L condition.

The null checks in onClick must stay exactly as they are. A null item, a null cta, or a cta with no onPrimaryClick must do nothing, not throw. Only the types and getter names change, so that chain holds. I should also check for other generated bindings or layouts that still refer to callToAction, title or subtitle on this state, and for other users of ZeroArgFunction or AccessibilityBindings. Those probably need the same treatment in the same pass, or the build will still fail.

A test should bind a ChannelCardUiState that has a next title and next time, and check that the time appears and the title reaches the description text. A state with an empty next time should hide the subtitle view. Clicking actionButton should invoke onPrimaryClick exactly once, and it should not crash when cta or onPrimaryClick is null. The button's content description should equal the actionDescription string after a full rebind.